The GK capsule list has three problems. The first page shows rows in reverse of the order the server sends them, so the newest or most important item comes out at the bottom. When a page request fails, the loading spinner stays up and that page cannot be loaded again. Pull-to-refresh swaps in new list objects, so the adapter may go on showing stale rows. The first page should keep the server's order, a failed load should hide the spinner and allow a retry, and refresh should visibly clear the list before reloading.

Today parasData with type 1 walks the "response" array and puts each unseen row at index 0 of feeditem. Each new row therefore lands above the one before it, and A, B, C displays as C, B, A, which is what the existing comment says. I still want unseen rows at the top, so that they come before anything already present, but in the order they arrive. Appending would place them below older rows, and reversing the array before the loop is clumsy. A local counter that starts at 0 and goes up by one with each insertion keeps the rows at the top and keeps their order. Rows skipped because their id is already in array_Id do not move the counter, so there are no gaps.

The onError path only prints the stack trace. The spinner stays visible, and last_id_api is probably the guard that stops a second request for the same page, so it is never reset. I will hide binding.progressView and set last_id_api back to "" so the scroll or refresh logic can ask for that page again. Its exact use as a guard still needs a check.

In onRefresh, assigning new ArrayLists to feeditem and array_Id probably leaves TestAdapter holding the old list. If so, new rows go into a list the adapter never sees. Clearing both lists in place and calling notifyDataSetChanged keeps the adapter on the same list, empties the screen straight away, and still resets the seen ids so the reloaded first page is not filtered against earlier rows. The method comments need rewording to match. For a test, the item at position 0 after the first page loads should be the first id in the server response. The video-learn test can check for "401" this way.